The test that checks a clock becomes the widget clock is too weak. It only compares the widget image's width with the background file of clock 1. That width probably matches no matter which saved clock the widget draws, so the test would still pass if the widget kept showing the old clock. I want the test to prove the widget actually draws the chosen clock's hands and not the other clock's. The row-count and hand-size helpers are also copied into more than one test class, and I'd like them shared so they can't drift apart.

Right now checkingMakesTheShownClockTheWidgetClock saves two clocks, with hand style "2" at size 10 and style "3" at size 20. It creates a widget, starts MainActivity, moves to the next clock and ticks the select checkbox. It then checks the shared preferences: current, image_id, hand_style and hand_size. For the widget itself, the only check is that the bitmap width equals CodeResource.getBGFile(1, context).getWidth(). The preferences checks are fine. The width check proves almost nothing about what is drawn, because backgrounds can share a size. A widget still rendering the first clock would pass just as well.

The clearest difference between the two clocks is their hand colour. Style "2" draws red hands (#D32F2F) and style "3" draws blue hands (#1976D2). I'll keep those as two named constants with a comment that they belong to those styles. I'll add a small has(bitmap, color) check that scans every pixel for an exact match. Before the user does anything, the widget bitmap should contain blue, since it starts on the style "3" clock. After the checkbox is ticked it should contain red and no blue. The no-blue check matters. Without it, a widget that drew the new clock over the old one, or never cleared the old hands, would still pass.

Comparing with a reference bitmap, or computing expected pixel positions from the hand angle, would tie the test to the current time and the drawing code. Searching for a colour only depends on which style is drawn.

Exact colour matching has one pitfall: antialiasing. Thin hands may have no pixel that hits the exact colour, only blended edges. So I'll raise the hand sizes to 60 and 80, which should leave solid interior pixels. The expected hand_size in preferences becomes 60 to match. I'm also assuming no background contains exactly those two colours. If one did, the no-blue check could fail for the wrong reason. That still needs a look at the background files, but exact matches on those values seem unlikely.

The other change is housekeeping. Both MainActivityTest and NewAndEditClockTest define identical private rows() and shownHandSize() helpers. I'll move them into AppSteps as static helpers. rows takes a Context, since AppSteps has no test instance to read one from. Each test class then imports them statically, and its DatabaseUtils import goes away. Calls become rows(context). The later delete test keeps its expectations: 2 rows before confirming, 1 after, and a shown hand size of 10 after deletion. Only its call form changes.

The test should pin down three things. The widget first shows the style "3" clock. Ticking the checkbox on the style "2" clock stores that clock's settings. The widget image then contains the red hand and no blue hand. The width check alongside these adds nothing, so I'll drop it. Default widget sizing deserves its own test when no clock has been chosen, rather than hiding inside this one.